The home screen builds its ten-day date list for the day spinner in two places. Each place stores every formatted date in a throwaway local variable and then copies it into the array. This adds noise in code that is already hard to read. The cleanup should keep the spinner entries, their order and the date values exactly as they are.

In HomeActivity the ten spinner labels are built by the same loop in two places: once inside an anonymous callback and once in a method further down. In both, each pass calls AppUtil.setDateToDisp with HomeActivity.this, a millisecond offset of startDate minus c days, and the value 20. The result goes into a local tempDate, and only on the next line is it stored in temp[9 - c]. That intermediate variable has no other use, so I'll assign the call result straight into temp[9 - c] in both loops.

Behaviour doesn't change. The index mapping, where c = 0 (today) lands in slot 9 and c = 9 in slot 0, stays the same. So do the arguments and the int arithmetic that the existing comment bounds at 777,600,000 ms. I'm keeping the two copies separate and not pulling them into a shared helper. That would be a bigger structural change than this cleanup needs. A test would check that the spinner still lists ten dates, oldest first and today last, formatted as before.